In SubtypeChecker, the type-constructor equality object passed to OverridingUtil.create has an unclear name, nn1. Readers cannot tell what it does when comparing overridable members. It should have a descriptive name so this symmetric overridability check is easier to understand and maintain.

The code compares two declarations, oi and oi2. If neither containing declaration is a CallableMemberDescriptor and areEquivalent says the containers match, it builds an OverridingUtil with KotlinTypeRefiner.Default.INSTANCE and an equality helper. It then requires isOverridableBy to return OVERRIDABLE in both directions, which keeps the relation symmetric. The helper takes (0, oi, oi2, z) but is named nn1, which says nothing about its job. Its role is probably to decide type-constructor equality during the override check, so I am calling it OverridingTypeConstructorEquality.

This is a rename only. The arguments and both isOverridableBy calls stay as they are, so behaviour should not change. The class declaration and any other references to nn1 in the project also need the new name, and I still need to find them. A test only needs to confirm that the symmetric overridability result for equivalent containers is the same as before.